Two screens that need the user's consent to the privacy policy, PrivacyGuardActivity and its fragment-hosting form PrivacyConfirmGuardFragmentActivity, each carry their own copy of the same logic. Without consent, they open the consent screen, wait for it to close, and finish themselves if the user still has not agreed. When they are destroyed, they stop listening. Because the copies are kept by hand, they can drift apart whenever one is fixed or changed. I want this behaviour defined once and shared by both screens, with no change in what the user sees.

Today each guard activity declares its own IOnEventMainThreadSubscriber<PrivacyConfirmClosedEvent> as a field. In onCreate, if PrivacyHelper.isAgreePrivacy() is false, it registers that subscriber on the global event bus and calls PrivacyActivity.start(this). When the event arrives, the subscriber unregisters itself and calls finish() if consent is still missing. onDestroy unregisters the subscriber if it is still registered. The two classes match line for line, and one extends BaseActivity while the other extends BaseFragmentActivity, so a shared base class is not an option.

I'll move the logic into PrivacyHelper as a static guard(Activity) that returns an opaque handle, plus unguard(Object) to release it. guard returns null when consent is already given, so nothing is registered. Otherwise it builds the subscriber, capturing the activity so it can call activity.finish(), registers it, starts PrivacyActivity and returns the subscriber. unguard does nothing for null, and it unregisters only if the handle is still registered, because the subscriber may already have unregistered itself when the event arrived. Both activities shrink to one field and two calls. They lose their event-bus imports, and PrivacyHelper gains them. guard and unguard can stay package-private because all callers share the privacy package.

One difference is that the subscriber is now created only when needed, not for every instance. The captured activity reference lasts only as long as the registration, and onDestroy clears that, so it should not outlive the screen.

Tests should pin down four things. With consent given, guard returns null and starts nothing. Without consent, closing the consent screen without agreeing finishes the activity. Agreeing first leaves the activity open. Destroying the activity before the event unregisters the subscriber, and unguard is harmless after the subscriber has already unregistered itself.